Every screen that uses the pull-to-refresh list talks to it through cryptic names: a listener type called a_2, callbacks a() and b(), and stop calls a() and b(). Nobody can tell refresh from load-more at a glance. Use readable, self-describing names across all screens so the code is maintainable.

Right now HomePagerActivity registers an anonymous a_2 on homeListView. Its a() updates the refresh time, calls loadAdvertisement() and then homeListView.a(). Its b() is empty. From the other screens I can tell that a() is the pull-down refresh and b() is the pull-up load-more. On the list view itself, a() ends the refresh and b() ends the load-more. The names give none of that away, so swapping them by mistake would be easy.

I'm switching every caller to XListView.IXListViewListener with onRefresh() and onLoadMore(), and to stopRefresh() and stopLoadMore() on the view. I'm nesting the interface inside XListView, not keeping a separate top-level type, so the existing XListView import covers it. That makes the a_2 import dead, and I drop it. All the other activities have to move together: UserActivity, IllegalQueryActivity, OrderRecordActivity, HomeActivity, CouponsActivity, NewsListActivity and ShopActivity. The library side needs the matching renames, and any leftover reference to a_2 or the old a()/b() needs a check.

Behaviour must not change. The refresh path still reloads the adverts and stops the refresh, and load-more stays a no-op here. A compile plus a quick pull on each screen should be enough to confirm it.